The claim screen leaks resources when it is set up more than once, for example when it is re-entered or data refreshes. Old image carousel timers keep firing, the previous adapter's images are never freed, and extra real-time database listeners pile up, so updates arrive several times. Each re-initialisation should replace what came before, and everything should stop when the fragment is destroyed.

Right now initViewPager creates a fresh ImagePagerAdapter and sets it on binding.viewPager. The old adapter is simply dropped, and its itemImages (probably a TypedArray) is never recycled. showTimer then assigns a new Timer to the timer field without cancelling the old one. Each Timer runs its own thread, so the old one keeps posting to the handler and the carousel speeds up on every call. startRealTimeListener's own doc comment admits that each call adds a listener to mDatabase and overwrites eventListener. The earlier listener can then never be removed, and onDataChange fires several times. onDestroy calls stopRealTimeListener but leaves the timer running.

The fix is to tear down before rebuilding. I read the current adapter before swapping it, and recycle its itemImages only after setAdapter. Recycling earlier could let the pager touch a recycled array while it unbinds. The instanceof check handles the first call, when the adapter is null. In showTimer I cancel any existing timer before creating a new one. In startRealTimeListener I call stopRealTimeListener first, which probably already copes with a null eventListener; I still need to confirm that. onDestroy also cancels the timer. The doc comment changes to describe the new behaviour. A test should call initViewPager and startRealTimeListener twice and check that only one timer ticks and only one listener stays registered.